Pulling outbound bills from Kingdee fails when the current user has no stock (warehouse) records to filter on. The stock filter fragment gets built anyway: the last character of its unfinished prefix is chopped off and a closing parenthesis is added, so the query sent to Kingdee is broken. And if nothing usable is produced, a "null" can end up in the filter text. This affects both sales outbound and direct transfer pulls. The pull should still work when there are no stock ids, querying by the date range alone, and behave as before when stock ids exist.

Two helper methods near the end of the controller loop over the user's storage records and, for records that pass a check inside the loop, append `getFStockId()` to a StringBuilder as a quoted value followed by a comma. Whatever the loop produces, they unconditionally delete the last character, append ")" and assign the result to `FStockId`. The pull method then concatenates `FStockId` or `FSrcStockId` onto the end of the `F_DS_Date` range condition for the outbound-stock and transfer-direct queries.

The failure comes when the loop appends nothing. The builder then holds only its opening prefix, and `deleteCharAt(sb.length()-1)` removes that prefix's final character rather than a trailing comma. The filter fragment is mangled and the Kingdee filter string becomes invalid. I fix this by checking whether the builder actually ends with ','. Only then do I trim, close the parenthesis and assign. Otherwise `FStockId` keeps its initial value, which is probably null; I need to confirm how it is declared in each method. I could track a counter or a boolean inside the loop, but the trailing comma is exactly what the trim assumes, so testing for it keeps the guard tied to the operation it protects. I should also check that the builder always starts with a non-empty prefix, because `charAt(sb.length()-1)` on an empty builder would throw.

Since the helpers may now return null, the callers have to cope with it. String concatenation in Java would append the literal text "null" to the filter. So in the pull method both `setFilterString` calls append an empty string when `FStockId` or `FSrcStockId` is null. With no stock restriction the query becomes just the date range, which seems the sensible result when the user has no stock bindings. It is worth checking whether querying every stock is actually intended there, but it is clearly better than a broken request.

Tests should cover three cases for each helper. First, with one or more stock ids, the output should match the previous format: a comma-separated quoted list closed by ")". Second, with no matching records, the helper should return its untouched initial value and not a truncated prefix. Third, for the pull, the filter string built from a null stock fragment should end right after the closing quote of the second date, with no "null" and no stray parenthesis.